Each time the mobile-code GET request runs in the background, it creates an HTTP client and never releases its connections afterwards. Whether the request succeeds or fails, the client's connections should be freed so repeated requests do not pile up open sockets and leak resources.

Right now doInBackground builds a DefaultHttpClient inside the try block, sends a GET to NetworkManager.HOST plus "/mobile/code" with the URL-encoded mobile value, and returns false from the IOException catch. Nothing ever shuts down the client's connection manager. On success, on an early false return, or on an exception, the connections stay held until garbage collection, if they are released at all. Because this task probably runs every time a code is requested, that adds up.

I'll move the client construction above the try so a finally block can reach it, and call client.getConnectionManager().shutdown() there. This covers every exit path, including returns inside the try and catch. Consuming the response entity alone would not release the client itself. getHttpParams() now runs outside the try. That is fine as long as it throws no checked IOException, which is worth confirming. A test should check that shutdown runs on success, on a false result, and when an IOException is thrown.